The double-tap "like" handler for feed items is written against the animation library's single-letter class and method names (`an`, `d`, `s`, `ViewHelper.d`, `c`, `a`, `b`). It also calls listener fields and methods on the view holder that are being renamed. Because of this, the file no longer matches the library's readable API or the holder it talks to.

I want it brought in line so it builds and reads clearly. Behaviour must not change:

- Single taps still report the same way in RTL and LTR.
- The heart still rotates, scales and fades with the same timings.
- A like is still sent only when the feed isn't already liked.

Here is what the gesture listener does now. On a single tap it branches on `holder.pager.isRtl()`. In RTL it reports the whole feed through one holder listener. Otherwise it reports the pager's first item position through another. On a double tap it adds an `ImageView` heart to `holder.rootView` and sets a random rotation from `random.nextInt(60) - 30`, giving -30..29. It then builds three object animators: scaleX and scaleY from 1 to 0.8, and alpha from 1 to 0. Their durations are 300, 300 and 1200. The set is chained as `a(ani1).a(ani2).b(ani3)`, with a `LikeAnimatorListener` attached, and started. A like goes to `likeListener` only when `feed.cellBatch.batch.hasLike == 0`. A second holder listener is notified on every double tap.

The problem is naming, not logic. Every animation call goes through opaque names whose meaning has to be guessed. The holder's listener fields and callback methods are being renamed as well, so the old references (`singleItemClickListener`, `pagerItemClickListener`, `likeAnimationListener`, `onFeedAction`, `onFeedItemAction`) will stop resolving. The sibling gesture listener and the recommend-board view are getting the same animation-API cleanup. Doing this file the same way keeps the two double-tap heart animations recognisably identical.

I'll map each call to its readable equivalent rather than restructure anything:

- `an` becomes `ValueAnimator`, `d` becomes `AnimatorSet`, and `s.a` becomes `ObjectAnimator.ofFloat`.
- `c` becomes `setDuration`, and `ViewHelper.d` becomes `setRotation`.
- In the set chain, the first `a` is `play`, the chained `a` is `with`, and `b` is `before`. The listener `a` is `addListener`, and the final `a()` is `start`.

Getting the builder mapping right is the main risk. The intent is that scaleX and scaleY run together and alpha follows them. I'll also keep `new float[]{...}` and the integer durations exactly as they are.

For the holder, the RTL branch moves to `commentActionListener.onItemAction`, and the LTR branch to `tagListener.onTagAction`. `likeListener` now uses `onItemAction`, and the every-double-tap notification goes through `downloadListener.onItemAction`. These new names don't obviously describe tap or animation events. That is unclear to me, and I still need to check where the holder's listeners are assigned. I want to confirm that each renamed field is wired to the same behaviour the old one was, so that single taps and the post-animation hook keep reaching the same handlers. `LikeAnimatorListener` also needs a look to make sure it implements the readable listener interface that `addListener` expects.

A test should pin down four things:

- A single tap in RTL invokes only the whole-feed listener, and in LTR only the pager-item listener with `getFirstItemPosition()`.
- A double tap on a feed with `hasLike == 0` notifies the like listener. With any other value it does not, but the animation still plays.
- The second listener fires on every double tap regardless of like state.
- For the animation, the heart is added to `rootView`, its rotation falls within -30..29, and the alpha animator is sequenced after the two 300 ms scale animators with a 1200 ms duration.